The text field component still styles itself through single-letter accessors on the typography and color scheme, such as `l()`, `U()` and `B()`. Nobody can tell from reading it which text style or colors it uses, and the same is true across other shared components. It should refer to the standard named Material typography and color-scheme entries, so the styling is readable and consistent with the rest of the library. Its look should stay the same.

Today `DcTextField` builds its 14sp field style from `dcTypographyMain.l()` and its 16sp error line from the same `l()` base. Its container and focused-indicator colors come from `MaterialTheme.colorScheme.U()` and `B()`. These names say nothing about what they return, and it is unclear what they are. Sibling components are moving to named entries in the same way: the spinner, accordion, inbox item and profile header are switching `k()`, `y()`, `h()`, `j()` and friends to `labelMedium`, `onSurface`, `headlineMedium` and `labelLarge`. I want this file to match. From how the field uses it, `l()` probably maps to `labelSmall`, `U()` to `surfaceVariant` and `B()` to `primary`. I'll confirm those mappings against the theme definitions, not just assume them.

This is only a rename, not a redesign, so the explicit `fontSize` overrides of 14sp and 16sp stay. So does `dc_color_red` on the error text, and the `isError` rule where an error icon alone marks the field as in error. Masking through `visualTransformation` and clearing focus on keyboard actions are also left alone. Any remaining callers of the old accessors elsewhere still need a look. A screenshot or UI test should pin the container and focused-indicator colors, the 14sp field and placeholder text, and the red 16sp supporting text when `error` is set.